RecyclerScreenBinding still implements a project-local view-binding contract instead of the AndroidX ViewBinding interface. Because of this, it cannot be handed to code that expects a standard binding. Its root accessor also returns a plain View even though the root is always a CoordinatorLayout. It should act as a normal AndroidX binding whose root comes back typed as CoordinatorLayout.

RecyclerScreenBinding implements viewbinding.ViewBindingContract and overrides getRootView(), which returns View. The field root is already a CoordinatorLayout, and the class comment says variant never changes the root's type. So widening the return type to View only makes callers cast. Switching to androidx.viewbinding.ViewBinding means implementing getRoot() instead. Java allows a covariant return type, so I can declare getRoot() as returning CoordinatorLayout and drop the android.view.View import. I'll also update the comment to name getRoot rather than getRootView.

Anything that called getRootView() on this binding, or held it as a ViewBindingContract, will break and needs a look across the project. It probably needs the androidx.viewbinding dependency on the classpath too. A test should check that the binding can be assigned to ViewBinding, and that getRoot() returns the same CoordinatorLayout instance as the root field for every variant.